Submitting a sku from the item selection dialog crashes in two cases. One is when the location string is null. The other is when the location has only two dashed parts, such as "province-city". The validation request should still go out for two-part locations, with province and city and no county. When there is no location at all, the dialog should skip the request quietly. Users who pick a coarse location should not lose the dialog to a crash.

Right now `submitOrder` guards only on the selected sku: it must be non-empty and have an item number and sku info. It then calls `location.split("-")` with no null check, so a null location throws. Inside the `split.length > 1` branch it reads `split[0]`, `split[1]` and `split[2]` without checking. A location like "A-B" has length 2, passes the guard, and throws an index error on `split[2]`. The comment claims at least three parts are needed, but the condition only requires two, so the code and the comment disagree.

I will add `location != null` to the existing outer condition. A null location then falls through the same way an empty sku does, and no request is built. That matches the method's contract of returning without a request when inputs are missing. Inside the dash branch, province and city go out unconditionally. County goes out only when `split.length > 2`, and the existing `split.length == 4` town check stays. I prefer this to raising the guard to `> 2`, because that would wrongly send a two-part location down the non-dashed path. I will update the javadoc and the inline comment to describe province-city[-county[-town]].

Tests should cover five cases. A null location sends no request. "A-B" sends province and city only. "A-B-C" adds county. "A-B-C-D" adds town. A five-part string sends province, city and county but no town, and that behavior does not change. Whatever happens after the dash branch for address and addressDetail still needs a look, to confirm it doesn't assume county is present.